Each non-decimal primitive inspector (byte, short, int, long, float, double, boolean, string) carries its own identical copy of a type-info lookup plus precision and scale accessors. These values mean nothing for these types, and the copies drag decimal-utility imports into every file. The per-type inspectors should be trimmed back to just their value conversion logic.

Today every inspector such as ProjectorByteObjectInspector defines getTypeInfo, which calls TypeInfoFactory.getPrimitiveTypeInfo(typeEntry.typeName), plus precision() and scale(), which pass that result to HiveDecimalUtils. The bodies are the same word for word in all eight classes, and none of them uses typeEntry in a type-specific way. That makes them boilerplate that was copied around rather than behaviour these types need. All of them extend ProjectorPrimitiveObjectInspector, so that class is where any such behaviour belongs if callers rely on it. I need to check that it, or the Hive base it implements, supplies these three methods. Otherwise removing them breaks the interface contract or changes what callers see.

I'm deleting the three methods and the now-unused HiveDecimalUtils, PrimitiveTypeInfo and TypeInfoFactory imports from every inspector. Leaving one class with the copies would make it look special when it isn't. The conversion methods such as get(), with their null-to-zero or null-to-false defaults, stay as they are. A test should check that getTypeInfo, precision and scale on a byte, string and boolean inspector still return what they returned before.